The housing-cooperative (BRF) response adapter still reads and writes the older hand-written BrfData model, with a `typename` property and a separate coordinates adapter. The rest of the listing query code is moving to the generated-style models, where the fragment type is GraphBrf and the type name lives in `__typename`. Because of the mismatch, this adapter no longer matches what other adapters and callers expect. The adapter should produce and consume GraphBrf with the same JSON shape as before: the same field names, the same required and optional fields, and the same null handling.

Right now ListingAdapter14 is a ResponseAdapter2<BrfData>. fromJson loops over selectName, gathers the scalar fields and the nested coordinates, annualReport, reportData, listingCards, saleCards and topSellingBrokers, then builds a BrfData. Required fields go through missingField, and summary, coordinates, annualReport and reportData stay null when they are absent. toJson writes the same names in the same order. For coordinates it uses CoordinatesAdapter2.obj(true).nullable() in both directions, and it reads the type name from `value.typename`.

The need comes from the model migration happening around this file. The neighbouring IdentifiableAdapter now targets GraphBrf.ListingCard instead of BrfData.ListingCard2, and it reads `__typename` and `graphListingCard`. FloorPlanImagesAdapter is switching to the query-scoped models in the same way. Once the listing-card element type becomes GraphBrf.ListingCard, the list typed as List<BrfData.ListingCard> here no longer lines up. The whole adapter has to target GraphBrf, or it will not type-check against its siblings.

I will keep the parsing logic as it is and only retarget the types. The local variables become GraphBrf.Coordinates, GraphBrf.AnnualReport, GraphBrf.ReportData and lists of GraphBrf.ListingCard, SaleCard and TopSellingBroker. The constructor call becomes GraphBrf with the named argument `__typename`, and toJson reads `value.__typename`. The coordinates adapter changes to BrfCoordinatesAdapter, because the old CoordinatesAdapter2 produced the BrfData nested type. I still need to confirm that BrfCoordinatesAdapter exists and returns GraphBrf.Coordinates. I also need to check that TypenameWrappedAdapter3 and the adapters for reportData, the lists and the brokers already yield the GraphBrf nested types. If one of them still returns a BrfData type, it has to move in step. I could leave a BrfData-to-GraphBrf mapping layer in place, but that would keep two parallel models alive while everything else is consolidating.

The edge cases are the ones the comments already spell out. The branch indices in fromJson must stay in step with FIELD_NAMES, and since I am not touching that order, indices 0 to 10 keep their meaning. The loop still ends when selectName returns an index outside that range. Nullable objects still go through obj(true).nullable(), so explicit JSON null is preserved and rewinding stays scoped to the nested object. A missing required field still throws with that field's name. The serialized key remains the literal "__typename" whatever the Kotlin property is called, so the wire format does not change.

Elsewhere, callers that build or read BrfData need updating: the code that consumes the housing-cooperative result, and any tests with BrfData fixtures. The other listing-query adapter file is also dropping its housing-cooperative, images, bank-comparison and package-recommendation wrappers. That probably means the BRF path is now wired differently, and I should check who invokes ListingAdapter14 afterwards.

A test should round-trip a full BRF JSON object through fromJson and toJson and assert the output is equivalent. It should also cover coordinates, annualReport and reportData when they are explicitly null and when they are absent, and it should check that a missing required field such as registrationNumber fails with that name. One more check should confirm that the listing cards decode into GraphBrf.ListingCard with their id and nested card intact.